The endpoint for updating a user's profile is written out as a literal URL string in several places in the profile-edit dialogs: once for each edited field and once for the request itself. Other screens write their own copies of the same endpoint, and the hosts are not always the same. Changing the server address means hunting down every copy. A copy that drifts from what the post-body builder expects can quietly send the wrong request body. The dialogs should use the app's single, shared endpoint definition, so that every profile update goes to the same configured address.

There are two dialog flows here. One resends the user's status along with every other field. The other resends the record with one edited field: nickname, sign, introduce or hobby, chosen by comparing the dialog title with string resources. Both call UtilStr.getPostString with an array whose first element is the updateUserInfo URL as a literal. Both then pass that same literal to STaskNetUserAct.execute. The URL does two jobs. It is the request target, and it is also the key that getPostString switches on to pick the body layout. For this endpoint that is index 7. Any unmatched URL falls into the empty-body case described in the comment there.

That second job is the real hazard. The switch in UtilStr compares exact strings. If a dialog's literal ever differs from the switch's case label in host, scheme or path, the request still goes out, but with an empty body, and nothing fails loudly. Other callers of this endpoint already spell the host differently; AtImNation is one. With every caller and the switch referring to the same AppConfig.URL_PERSON_INFO_UPDATE, the selector and the target cannot drift apart. A server move becomes a single edit.

I am using a named constant in the shared config class rather than a local constant in this dialog class. A local constant would fix this file but not the switch or the other screens. The constant has to be a compile-time constant (static final with a literal initializer), or the case labels in UtilStr will not compile. So the initAppConfig call that AtWelcome is gaining probably must not be what sets this particular value. That needs a look. DialogFactory also needs the AppConfig import if it lacks one. The argument order stays as it is: url, id, name, motto, introduction, hobby, state, nation. So does the local SharedPreferences writing before the result is known.

Other literal URLs in this file besides these seven occurrences still need a check, and so do other screens not yet converted. A test should pin down two things. First, getPostString called with the shared constant selects the update-user-info layout and puts each edited field in its right slot for all four titles and for the status flow. Second, the URL passed to execute is identical to the one passed to getPostString. Then a body that comes out empty because of a mismatched key gets caught.